In the CV menu screen, the action codes passed to the subject list carry names that do not match the buttons that send them. Code 20 is named for "expediente" but is sent by the controls button. Code 30 is named for materials "sin descargar" but is sent by the links button, and it needs a comment to warn readers. The course list for the spinner is also built with an awkward loop. This is wanted: the names match what each button does, and the code reads plainly, while behaviour stays the same.

Today the menu defines ACCION_MATERIALES=10, ACCION_EXPEDIENTE=20, ACTION_MATERIALES_SIN_DESCARGAR=30 and ACCION_FICHA_ASIG=40. The handler that starts CVAsignaturasListaActivity for controls puts ACCION_EXPEDIENTE in the "accion" extra. The links handler puts ACTION_MATERIALES_SIN_DESCARGAR, and a comment admits the name is wrong. The 30 constant also mixes English "ACTION" with Spanish "ACCION". I rename them to ACCION_CONTROLES and ACCION_ENLACES, keep the values 20 and 30, and drop the apology comment, since the name now says what it means. Keeping the integers is essential. The receiving activity probably switches on these numbers, maybe through its own constants or literals, so changing a value would send a button to the wrong screen. I still need to check whether other files refer to the old names. If any do, they must be renamed too, or they won't compile.

The course spinner is filled by a while(true) loop. It breaks when curso exceeds cursoActual and increments by hand. That works the same as a for loop from CURSO_INICIAL up to cursoActual inclusive. I rewrite it as that for loop. The bounds stay identical, so the same CursoAcademico entries are added in the same order. If CURSO_INICIAL is already past the current year, both forms give an empty list, so nothing changes there. The comment above about getSelectedItem returning null still applies as before.

Nothing changes at run time, so a test should pin down that the controls button still sends accion 20 and the links button sends 30. It should also check that the spinner lists every year from CURSO_INICIAL to the profile's start year, inclusive.